When the message list screen is closed, it stays registered for XMPP connection events. A destroyed fragment keeps getting connection-closed and similar callbacks, and it cannot be garbage-collected. Closing the message list should stop it from receiving connection events at all.

In onCreateView, the cached view is inflated only once per instance. The listeners are registered inside that guard, and onDestroy undoes them. The comment there openly notes that the connection listener is the one left out. The cause is simple: XmppManager offers no way to remove a listener. So onDestroy can only detach the group-info, message-read and message-batch listeners. The fragment stays in XmppManager's connectionListeners list, and connectionClosed probably calls into a dead fragment.

I'll give XmppManager a removeConnectionListener that takes a GameConnectionListener and drops it from connectionListeners. Then I'll call it from onDestroy next to the other removals, and change the comment to say that every listener is removed. This mirrors how the other services already work. It is better than weak references or null checks on the callback side. A test should open the message list from MainActivity, take the activity through destroy, and then check that XmppManager's connectionListeners no longer contains that fragment.